The barcode text-position radio group should set where the barcode's caption goes (bottom, none or top) through the code content view's shared API. The other label screen handlers are moving to that API, so this listener should follow them and stay consistent.

Today BarcodeTextPositionListener ignores checkedId and reads the three radio buttons in turn. Bottom maps to 2, none to 0 and top to 1. It calls setTextPosition on activity.mCodeContentView, and when no button is checked it does nothing. The handlers around it, such as ActivityResultHandler for barcode and QR text and LabelCheckedChangeListener for the date, now call static-style entry points on the content view classes. These include CodeContentView.updateBarcodeText and TextContentView.updateDateTime. The listener should do the same, calling CodeContentView.setTextPosition and importing CodeContentView.

I keep the mapping and the order of the checks exactly as they are. I also keep the rule that leaves the position alone when nothing is checked. I could switch to checkedId, but that would change behaviour, so I don't. It still needs checking that CodeContentView.setTextPosition exists in that form and acts on the view the label is showing. A test should confirm that each button sets 2, 0 or 1.